SelectionClickListener does not compile. It imports ListItemModel from a package that no longer holds it, and it refers to a holder type on OptionAdapter2 that isn't there. Option rows need to compile and behave again: a click tells the listener first, then moves the selection.

SelectionClickListener keeps a holder, an ItemClickListener, a ListItemModel and a position. Its holder is typed as OptionAdapter2.SelectableViewHolder, but the adapter's view holder is OptionViewHolder. ListItemModel is also imported from app.common.util.model. The model now lives in app.common.helper.model, and the fragments that use it are being switched to import it from that package too. Both references break the build. The fix is to retype the holder field and the constructor parameter as OptionAdapter2.OptionViewHolder and to import the model from the new package. I considered adding an alias holder type, but that would only keep two names for one thing.

OptionViewHolder is getting an adapter field that points at the enclosing OptionAdapter2. The click code can probably reach the adapter through that field to move the selection, but I still need to check the onClick body. Whoever builds this listener, probably OptionAdapter2's bind code, has to pass an OptionViewHolder. A test should check that a click calls the listener with the row's model and position before the selection changes.